Sharing a merchant (shop) page breaks when the Weibo/Sina option is chosen, because the merchant page sends no mobile number. Sharing a shop should work like other share types: the dialog opens and shows the shop's address as the share text.

ShareDialog keeps the values it is given, and its constructor stores `mobile` as-is. The merchant page starts ActivityShare with type 2 and only "name" and "more" extras, so `mobile` arrives as null. Whatever later builds the share text probably uses that field, which would explain the failure in the Sina dialog. I still need to check exactly where it is dereferenced.

I will turn a null mobile into an empty string in the constructor instead of adding null checks at every use. That way one line covers every place the field is read, and the goods page, which does send a number, keeps behaving the same. The existing goods share test already asserts text that includes a phone number, so it guards that path. I am adding a second case to the same test: a type 2 intent shaped the way the merchant page sends it, a click on R.id.sina, and a check that the latest dialog's share_text reads exactly the "more" value, "王府井大街88号". That pins down both that the dialog opens and that no stray "null" ends up in the text.